ProfileActions, like the search and recommendation controllers, reads the user id and API token once, when it is constructed. After a user signs in, signs out, or gets a new token, an existing instance keeps sending follow, unfollow, bulk-follow and team-follower requests with the old credentials. These requests can then fail or act for the wrong account. Each request should carry the id and token of whoever is signed in when the call is made.

Today the ProfileActions constructor injects its dependencies and copies SessionSettings.getUserId(context) and SessionSettings.getApiToken(context) into final fields. It then registers with the bus. loadTeamFollowers, followUser, unfollowUser and followUsers all build their jobs from those fields. The class comment even says it captures the values once, "like the other controllers". An instance that outlives a sign-in or token refresh is therefore stuck with stale or null values. The same pattern exists in SearchController and RecommendationController, so I am fixing all three together.

I could add a refresh method or a listener that updates the fields when the session changes. That means every session change has to reach every live controller, and a missed notification brings the bug back. The simpler route is to drop the fields and call SessionSettings at each call site, where context is already injected. The cost is a lookup per call, which seems negligible next to queuing a background job. The constructor then only needs injection to finish before bus.register. The class comments in all three classes have to change so they stop claiming the values are read once.

Edge cases: SessionSettings may now return null if nobody is signed in at call time. That was already possible before, just frozen at construction. Related code in UserProfileActivity assumes a stored profile exists, so it needs a null guard there. A test should build ProfileActions, change the stored user and token, call followUser, and assert that the queued job carries the new values.